In the address screen, the toasts confirming that an address was created or edited pass a bare 0 as their duration. This hides intent and draws lint warnings. The wanted outcome is that these calls state their duration with the named Toast constant and behave exactly as before.

In onActivityResult, AddressActivity shows "新建地址成功" after a successful REQUEST_CODE_ADD result and "修改地址成功" after REQUEST_CODE_EDIT. Both calls to Toast.makeText pass the literal 0. Android's Toast.LENGTH_SHORT is 0, so the toasts work, but a reader has to know the mapping, and lint flags a bare literal for the duration argument. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical, so the short display stays the same. I am not switching to LENGTH_LONG, because that would change what the user sees, and nothing here asks for it.

The same cleanup is going into other files. The verification-code toasts that use 1 become Toast.LENGTH_LONG. The raw input-type masks in the login fragment become InputType constants, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. The rest of the flow here stays untouched, including requestNetWork and the is_check branch. No test can tell the two versions apart at runtime. The thing to check is that lint no longer reports these calls and that the toasts still appear briefly after an add or an edit.